The class for the `english` form, an App Inventor–style form that builds a list of New Year greetings, carries a lot of clutter that makes it hard to read and review. Several methods copy a value into a local variable that is used only once. Others keep two names for the same object, or fetch a procedure long before it is used. Some arrays are filled through chained assignment expressions. I want this form code tidied so each value has one clear name and is used where it is needed. Behaviour, including error messages and the REPL and non-REPL paths, must stay exactly the same.

Right now `run(CallContext)` copies `$ctx` into `$ctx2` only to read its consumer. It loads the runtime module through a double assignment, `foundModule = runtimeModule = require.find(...)`, and then casts one of those names while passing the other to `WrongType` on failure. The second load, into `reloadedFound` and `reloadedModule`, follows the same pattern. The "-global-vars" name is built with `(nameParts = new Object[2])[0] = ...` and `(appendArgs = nameParts)[1] = ...`, so the same array appears under two names. In the REPL branch, `Lit8` and `runtime.make$Mnyail$Mnlist` are stored in `symbol` and `method` before the long chain of `LList.chain4` calls and are read only at the end. `buildGreetingList` does the same thing with `method`, and a comment justifies it as needed so the list can be passed in. That justification doesn't hold, because the field can be read at the call site.

None of this changes behaviour. It is duplicated naming that forces a reader to check that the two names really refer to the same object. Here they do: each double assignment binds both names to one value, so the exception can report either name and report the same object. I collapse each pair into a single local. `runtimeModule` and `reloadedModule` get declared at the point of assignment and are the ones passed to `WrongType`. `nameParts` is allocated once, filled with two plain index assignments, and handed straight to `strings.stringAppend`.

For the hoisted procedure and symbol references, I inline `Lit8`, `runtime.make$Mnyail$Mnlist`, `Scheme.apply` and `strings.string$Mnappend` where they are used. One could argue that reading a static field later rather than earlier changes semantics. Nothing between the early read and the use assigns these fields, though, since the code in between only builds lists or walks symbols, so the value read is the same. The same reasoning covers `events$Mnto$Mnregister` in the event registration loop, where the `events` alias is only ever the loop's starting value. In `lookupInFormEnvironment`, the `hasEnvironment` boolean becomes an inline null check. `&&` still short-circuits, so `isBound` is never called on a null environment.

In the static setup, the temporary `method` used for the thunk becomes a direct assignment to `symbolAppendThunk`, with `setProperty` called on the field. The field is set before the property is attached, where before the property was set first. No other code reads `symbolAppendThunk` between those two statements, so the order doesn't matter here. I leave the source-location string and the method numbers untouched.

I drop the comment in `buildGreetingList` that explains the early fetch, since it no longer describes anything. The surrounding comments about list construction order and the "make a list" failure text remain accurate. I keep the existing `FString string` null guard as it is, so a null result from `stringAppend` still becomes a null environment name.

Tests should confirm that the global-variable environment name is still the form symbol's name followed by "-global-vars", and that the REPL path binds the greeting list under `Lit8` in the same order. `buildGreetingList` should return the same list contents. A failed cast of the runtime module should still raise `WrongType` carrying the object that `require.find` returned. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound.